Several Compose screens in this module declare their layout measure policies and spacing arrangements with types that do not agree with each other. One file uses ColumnPolicy, RowPolicy and BoxPolicy. Another uses RowMeasurePolicy and BoxMeasurePolicy. The same "spaced by N dp" arrangement is called SpacedArrangement in one file and SpacedAlignment in another, and its alignment argument has three different names. These declarations probably do not line up with what the layout factories return. The screens should all use the same real types, so the code type-checks consistently across files. Layout, spacing and alignment must not change.

In this file every Column, Row and Box follows the same hand-expanded layout pattern. It calls a factory such as ColumnLayout.columnPolicy, RowLayout.rowPolicy or BoxLayout.boxPolicy, stores the result in a local, reads compoundKeyHash and the current local map, materializes the modifier, and then sets the policy on the node. Today those locals are typed as ColumnPolicy, RowPolicy or BoxPolicy. The arrangements passed in are built as new SpacedArrangement(gap, true, new AlignmentSelector(2)), with gaps of 2, 4, 6, 8, 10, 12, 14 and 20 dp depending on the spot.

The neighbouring files give these same values other names. RefundPageUtils builds the arrangement as SpacedAlignment with Preconditions2. PhotoAnalysisScreensKt uses SpacedArrangement with ArrangementAligner. PostComposer types its locals as RowMeasurePolicy and BoxMeasurePolicy. Several names for one concept means at most one of them can match the real return type, so the others probably are not real types. The factories' job is to hand a policy to the layout node, and what that node consumes is the Compose MeasurePolicy interface. So every policy local should be declared as androidx.compose.ui.layout.MeasurePolicy, imported once at the top of each file.

I could pick one of the existing wrapper names, such as ColumnPolicy, and apply it everywhere. That would keep a separate name for each of row, column and box with nothing behind it, and the code would still need to match whatever the node setter accepts. MeasurePolicy covers all three factories with one type. The arrangement works the same way. Across the files, the class that takes (float, boolean, alignment) and feeds both columnPolicy and flowRow is uy, and its alignment argument is cu. Those names are unclear, but they are the types the call sites have to agree on. I will use them everywhere instead of keeping three spellings. In PostComposer the vertical alignment local also becomes Alignment.Vertical for the same reason.

The edits only touch imports, declared types and constructor class names. Every argument stays as it is: each gap value, the true flag, the 2 passed to the alignment, RecordHelper constants such as VERTICAL_TOP, ALIGN_TOP, ALIGN_CENTER_VERTICALLY and BOX_CENTER, and the trailing change masks 0, 6, 48 and 54. Rendering should therefore be identical. Two locals, chipSpacing and flowSpacing, are passed to FlowLayouts.flowRow rather than to a policy factory. Their declared type has to become uy as well, or the call no longer matches. Locals that reuse columnArrangement or rowArrangement from further up keep those sources, and only their receiving policy local changes type.

This rename also has to reach the files not covered here that use the same pattern. Any leftover ColumnPolicy, RowPolicy, BoxPolicy, RowMeasurePolicy, SpacedArrangement, SpacedAlignment, AlignmentSelector, ArrangementAligner or Preconditions2 reference still needs a search across the module. Any code that calls a type-specific method on one of these locals would break under the wider MeasurePolicy type. As far as I can tell each local is only passed on to the node setter, but I still need to check that.

The main check is a full compile of the module with no stray references. After that, each affected screen should be exercised: the consent screen with its numbered lines and banner, the metric table in both its narrow and wide branches, the suggestion chips, and the refund and photo analysis screens. A screenshot or layout test should confirm that the dp spacing between children, the intrinsic-height row and the weighted text columns measure exactly as they do now.